Column names written as "*" (for example, select-all columns, or t.* written through the name object) are rejected today when the column name is validated, so valid SQL using the all-columns star is wrongly flagged as invalid. The validity check should accept "*" as a legitimate column name.

Right now isValidColumnName takes nameToken() and returns false if it is null. If the token is a keyword, it returns the negation of isReservedKeyword(). Otherwise it accepts only certain token types: identifiers, double-quoted strings, dbstrings, bracketed strings, and whatever the remaining checks allow. The star of "select *" or "t.*" is probably lexed as an operator or some other character token, not as any of those types, so it falls through and comes back false. Callers that validate column references therefore treat the all-columns star as an invalid column.

I would rather add a plain text check that accepts the token when its string is exactly "*". It goes before the token-type branches so it does not hinge on which token type each vendor's lexer gives the star. Widening the accepted token types would probably be worse, since it could let other operator tokens through. The check is exact, so strings like "**" or a quoted "*" do not get in through this path. I'll update the Javadoc to mention the star. Tests should cover "*" and "t.*" passing, reserved keywords still failing, and literals still being rejected.